The loading animation in the round-robin competition center screen is driven through the unclear method names `a()` and `e()`. A reader can't tell which call starts the spinner and which stops it. The screen should read clearly as starting and stopping the animation, with no change in behaviour.

Right now `setUpViews` calls `binding.animationView.a()` and then hides the view. The simulation path makes the view visible and calls `e()`. From where they sit, `a()` is probably the cancel and `e()` the play. The sibling competition screens (CytaLor, Qualifier, the ranking activities) are getting the same cleanup at the same spots. There, `a()` maps to `cancelAnimation()` and `e()` to `playAnimation()`. I'll use those named calls here rather than add a wrapper or helper. The view type probably already exposes them, so a wrapper would only add another layer of indirection.

The order around each call stays the same. Cancel still comes before setting INVISIBLE, and play still comes after setting VISIBLE and making `eleventhTextView` unclickable. So visible behaviour should not change. I still need to check whether anywhere else in this class calls `a()` or `e()` on the animation view. A check worth doing: the spinner appears while matches simulate and is stopped and hidden when the views are set up again.